ServicePrepaidActivity (subscribing an account to a service with a prepaid card PIN) is a near copy of RenewPrepaidActivity. It has the same layout, the same PIN validation, the same loading overlay with tap-to-retry, and the same result dialog. Only the title and the API request differ. Keeping two copies in step is error-prone, and a fix to one screen can easily be missed in the other. The subscribe screen should behave exactly like the renew PIN screen, apart from its own title and its own request.

RenewPrepaidActivity currently hard-codes two things. In onCreate it sets the toolbar title to R.string.renew. Inside doInBackground of submitPin's AsyncTask it calls ApiClient.renew with the PIN, the account id from getAccount() and -1, so the card decides the plan. getAccount() is private. ServicePrepaidActivity repeats all the surrounding code (validation, the overlay, the retry and onDestroy cancellation) just to use a different title and a different ApiClient call.

I prefer letting ServicePrepaidActivity extend RenewPrepaidActivity over extracting a shared abstract base or a helper class. The renew screen is already the full flow, so it only needs two overridable points: a protected titleRes() that returns R.string.renew by default, and a protected send(ApiClient, String) that makes the renew call. Both are called where the hard-coded values used to be. getAccount() becomes protected so the subclass can build its request. The subclass then overrides titleRes() to return R.string.subscribe and overrides send() to make the service request with the service extra. The retry-on-tap path goes back through submitPin, so it picks up the overridden send() without any further work. I split the javadoc so the "-1" note stays on send() and the retry note stays on submitPin.

One thing to check is the result path. Only a success returns RESULT_OK, and that has to hold for both screens, including request 2 from MyServiceDetailsActivity, which probably relies on it. I'll note that in the showResultDialog comment. Tests should confirm that the subscribe screen shows the subscribe title, sends the service request rather than the renew request (including on retry), and finishes with RESULT_OK only on success.